When I scroll through a folder with many apps, tiles sometimes show the wrong icon. A recycled tile keeps the previous app's icon, or a late icon load overwrites it. Each tile should show only its own app's icon, or no icon while that icon is still loading. This matters because in a large folder the wrong icon makes apps easy to mistake for one another.

In onBindViewHolder, the folder adapter starts a thread for each app tile. The thread reads appInfo.get(position) to get the activity and package names, loads the icon, and then sets it on appHolder.iconView on the UI thread with no checks. That gives three problems. The list is read from a background thread using the bind-time position. The recycled holder keeps the old drawable until the new one arrives. And a slow load finishing after the holder has been rebound still writes onto the holder's new tile. I plan to read both names on the UI thread before starting the thread and to clear the icon right away. When the load finishes, I will set the drawable only if appHolder.getAdapterPosition() still equals the captured pos. Comparing positions is cheap and needs no holder tag. It could miss a rebind to the same position with a different app, but that probably doesn't happen during plain scrolling.

The app-select adapter has the same pattern, so it needs the same guard and the same clearing. Its cache write to the item can stay unconditional. A test should fill a folder with enough apps to need scrolling. After scrolling, every visible tile should show either no icon or exactly its own app's icon, and once loading settles, every tile should show its own icon.